When the device rotates while the rate prompt is open, the whole app closes. The prompt should survive the turn and still record Later or No thanks as usual. Players shouldn't lose the app just by turning the phone.

Today RateDialog gets its preferences editor through newInstance. In onAttach, if that editor is null, it finishes the host activity. When the system recreates the fragment after a rotation, the editor field is null because it was never saved. So the activity finishes and the app closes. The null case is the normal path after any configuration change, not some unusual state. Finishing the activity there is plainly wrong.

I could try to carry the editor across recreation, but an editor can't be put in arguments or saved state. Instead, when the editor is null, I will open the same "apprater" preferences that AppRater probably hands in, and get an editor from them. That way answers land where they always did. The class comment needs to mention this second source.

The test should turn the device while the prompt is shown and check that the activity is not finishing. The main screen probably shows the prompt again after the turn. The test should press Later on both prompts, then confirm the three-day wait still holds and that No thanks still stops the prompt.